Several local variables in HallView have vague or numbered names that make the code hard to follow: the handler message in the activity-loading callback, the per-item start date in the earliest-start-date loop, and the URL and intent in the "rate us" dialog click handler. Rename them to say what they hold. Behaviour must not change; this is purely for readability and maintenance.

Today the activity callback fetches a Message from mHandler, sets what to 1 and sends it, but calls it message1 even though no other message sits beside it in that block. The loop that finds the earliest start date compares each activity's getStartDate() against startDate through a local named startDate1, which reads almost like the accumulator itself. The dialog's onClick builds a "market://details?id=" string from getPackageName() into str and wraps it in localIntent before startActivity. These names say nothing about intent. I'll rename them to message, activityStartDate, marketUrl and marketIntent.

This is a local-only rename, so nothing outside these scopes needs to change. I should still check that no other variable called message is already in scope in that callback or an enclosing method, since a clash would break compilation or shadow a field. The Long comparison using < unboxes both sides exactly as before, so a null start date would throw just as it does now. There is no logic to test; a successful build and unchanged behaviour on the market dialog and activity panel are enough.